The nested enums on `Message` that describe a message's kind and delivery state have opaque names, `e_2` and `d_2`. Callers such as the message operation click listener, view holders, senders and the repository all read poorly because of this. These enums should get descriptive names, `MessageType` and `MessageStatus`, so the code shows what it compares or sets. Behaviour must stay exactly as it is.

In this click listener, `Message.e_2` appears in four places. The feedback branch passes it to `MessageUtils.deleteMessages` with `Feedback`. The slider branch casts `any` to `Message.e_2`, compares it with `WidgetSlider`, and switches `type` to `WidgetRangeSlider` for the range case. The name tells a reader nothing. Across the codebase `e_2` plainly holds message kinds (Text, Image, Feedback, widget types) and `d_2` holds delivery states (Sending, Sent, Failure, Uploading). So I rename them to `MessageType` and `MessageStatus` rather than adding type aliases, which would leave two names in circulation.

This is a pure rename, so every reference has to move together. That includes the `Message` declarations, this listener, `InputCardViewHolder.inputType`, `FormMessageSender`, `MessageRepository` signatures and lists, the attachment sender and upload task, `MessageFetchUseCase`, and the Java rating holders. Anything that persists or serialises these enums by class name probably needs a look. Constant names stay the same, so stored values should be unaffected. A test should confirm the slider and range-slider paths still pick the correct type, and that feedback deletion still targets `Feedback`.